Restoring a backup that contains favourites does not update what the user sees. The cards keep their old stars and My list stays stale until something else triggers a reload. After a restore, the restored favourites should appear on the cards' stars and in My list at once.

At the end of applying a backup, BackupService writes each restored setting into the preferences store as a string. It then calls profileStore.lineupChanged() so the restored groups choice reaches the lineup and the groups editor. Favourites get no such nudge. The screens showing stars and My list probably re-read favourites only when playbackRepository's favouritesSaved counter ticks. Writing the raw preference directly bypasses that, so nothing tells them to refresh. The fix is to bump that counter in the same spot, using update { it + 1 } on the MutableStateFlow so a concurrent increment isn't lost. Re-deriving favourites from the datastore inside the views would be a wider change.

The bump can fire even when the backup holds no favourites. That only costs a harmless reload. The test should favourite a card, unfavourite it, and apply a backup whose settings carry the earlier favourites copy. It should then assert that the star shows again.